When a link card's drag handle is touched, the code starts the reorder gesture by reaching into the internal fields and methods of the list's touch helper. It repeats the helper's own validity checks and velocity-tracker reset by hand. This is fragile and hard to read. It also breaks as soon as the list code moves to the standard AndroidX RecyclerView and ItemTouchHelper names. Dragging a link card to reorder it should keep working through the public API.

Inside the touch handler of LinkHolder, when the current fragment is a RecyclerFragment, the code fetches its touchHelper, typed as the opaque class b.s.e.n. It then does the work that starting a drag needs. It asks the callback (helper.m) whether dragging is allowed and checks that the holder's view is a child of helper.r, logging the helper's own error messages when either check fails. After that it recycles and re-obtains the VelocityTracker in helper.t, zeroes helper.h and helper.i, and calls helper.r(holder, 2). RecyclerFragment is now switching touchHelper to androidx ItemTouchHelper, and TouchCallback to ItemTouchHelper.SimpleCallback, so those single-letter fields no longer exist.

ItemTouchHelper.startDrag does the same validation, logging and tracker reset internally. I'll replace the whole block with one call, rvf.touchHelper.startDrag(LinkHolder.this). That lets me drop the Log, VelocityTracker and b.s.e.n imports. Whether the drag is allowed now depends on the callback. TouchCallback.onMove returns false when dragEnabled is off and otherwise moves the item within PageAdapter.items and notifies the adapter. The curr instanceof RecyclerFragment guard stays as it is. A test should long-press a link card in a Drag-mode list, move it, and check that the item order in PageAdapter.items changes. With drag disabled, the order should stay the same.